The NewsData model has misleading field names. Its paragraph-text array is called sTitle, though it holds article paragraphs and not a title, and its character-set field is misspelled enCodeing. Readers of the detail screen and the fetchers get confused by this. Rename them to clear, correctly spelled names without changing behaviour.

Today NewsData has sTitle, a String array that the fetchers fill with kept paragraph texts or image captions, and enCodeing, the charset passed to the WebView. DetailNewsActivity loads newsData.sHtml with newsData.enCodeing and hands sTitle to words for reading aloud. The name sTitle suggests a headline, which is wrong and easy to mix up with the local sTitle variables in the Sohu fetcher. I will rename the fields to sParagraphs and encoding, and rename the constructor parameter so that this.encoding is needed. A getter would be heavier than this small public data holder needs.

Every reader and writer has to move with the rename. That means the activity, the Hqiu, Ifeng and Sohu fetchers, and probably others I still need to grep. Comments that mention sTitle need updating too, including the Hqiu note that the array is null, not empty, when no image has a caption. While in those fetchers I will drop the unused pos counters and the dead element.text() assignments that data() overwrites right away. Behaviour should stay the same. A build should compile cleanly, and a quick check should confirm that a detail page still loads and reads its paragraphs, with the null case still handled as before.